ActivityInjector's naming is inconsistent. The constructor parameter is called activityHost even though it is stored in the field target. The widget-config branch names its component variable after its type. These naming mismatches make the injection code harder to read. Readable, consistent names are wanted, with behaviour left exactly as it is.

Right now the ActivityInjector constructor takes an ActivityHost named activityHost and assigns it to this.target. So anyone reading injection code sees two names for one thing. In the WidgetConfig branch, the result of generatedComponent() is cast to WidgetConfigComponentManager and then to ActivityComponentBuilder. It is held in a local called activityComponentBuilder, which only repeats the type. I want the parameter to match the field it fills, so it becomes target, assigned via this.target. I also want the local named for its role, so it becomes component, and it is used for getActivityHelper() and dependencies.createWifiWidgetManager().

This is purely a rename. The casts, the injected flag, the early return and the assigned fields stay identical. No test should change outcome. An injection test should still find activityHelper and widgetManager set on the config activity. In the same cleanup I also simplify Application.injectAndCreate by dropping a redundant ApplicationInjector cast and inlining the worker map.